In the wallpaper service, the render-mode check compares against a bare literal 0 to mean "render only when dirty". That is hard to read and is coupled to a magic number. The check should state its intent by naming the on-demand render mode. Behaviour must stay the same.

When the requested mode differs from getRenderMode(), the handler calls setRenderMode(newRenderMode). If the new mode equals 0, it also sets SquareRenderer.startTime to 1000*200 ms before the current time. The 0 stands for on-demand rendering, but nothing at the call site says so. A reader has to know the GL constant values to see that this branch fires exactly when we drop back to dirty-only rendering. The Animator already emits RENDERMODE_WHEN_DIRTY by name when it asks for that switch, so the comparison should use the same constant. I'll import android.opengl.GLSurfaceView and compare against GLSurfaceView.RENDERMODE_WHEN_DIRTY.

One thing still needs a look. The Animator's RENDERMODE_WHEN_DIRTY is probably the same value as GLSurfaceView's constant, but I should confirm that GLWallpaperService's render modes line up with GLSurfaceView's before relying on it. If they do, behaviour is unchanged, and a test only needs to check that switching to when-dirty still resets startTime while a switch to continuous does not.